The Robolectric tests for history/favorites and search leave a debug line in their sign-in setup that turns logging on and dumps logs to stdout. Their shared wait helper also re-checks its condition awkwardly. The tests should run quietly and wait reliably, without flaky or noisy output.

Right now `signIn()` starts by pointing `ShadowLog.stream` at `System.out` and calling `LogUtils.setLogSwitch(true, true)`. That is leftover debugging and floods test output, so it comes out of both test classes. `waitFor` checks `done` in the loop header before idling the main looper. On the first pass that means the condition is read before any queued work has run. When the loop ends it idles once more and asserts with `assertTrue("timed out", ...)`. I want each pass to idle the looper first, then check the condition, return as soon as it holds, and otherwise sleep 50 ms. After 300 passes it throws an `AssertionError` with "timed out". That drops the extra idle after the loop and the separate assert.

Since the helper is copied into both classes, the same edit goes in both. With the stricter waiting, the T9 search test in `SearchActivityTest` should wait for two results after typing 'S', then wait until exactly one result remains after 'H' and check that it is "山海之间". The old check, `contains` followed by a size assertion, could catch the list before it settled. Other callers of `waitFor` probably need a quick look for similar races.